The player screens currently work with the raw library MediaItem and keep their own copy of the listener plumbing inside the short-named player class j0_2. Other parts of the app, such as the episode handler, the cast callback and the revamped player, now pass the app's own wrapped media items. j0_2 should accept those wrapped items in setMediaItem and addMediaItems, and it should register b2_2 listeners through the shared player base. That way one player type serves every screen, and listener behaviour is defined in one place only.

Right now j0_2 extends SimpleExoPlayer directly. Its a0 and D take com.google.android.exoplayer2.MediaItem. D forwards the whole list to addMediaItems. It also owns an inner Listeners class that wraps each b2_2 in a Player.Listener, which forwards onMediaItemTransition as an i1_2, onPlaybackStateChanged with getPlayWhenReady(), and onPlayerError as an r_2. The e_2 interface now declares a0 and D in terms of exoplayer.MediaItem, which holds the library item in its field a. So j0_2 no longer satisfies its contract, and it duplicates listener code that the new l6.VideoPlayer base already carries.

I'll make j0_2 extend l6.VideoPlayer rather than SimpleExoPlayer. It still reaches SimpleExoPlayer through player.VideoPlayer, so the constructor taking a SimpleExoPlayer.Builder stays as it is. I'll delete the inner Listeners class. The existing public field l stays, pointing at the inherited listeners, so callers using l.a(...) keep working; the base class's a() delegates to add(). I(listener) will call listeners.add directly. a0 unwraps with mediaItem.a. D cannot pass the list straight through, so it loops and calls addMediaItem on each unwrapped item. The items still end up in list order at the end of the playlist, as with addMediaItems. It may fire one timeline update per item instead of one for the whole batch, which is acceptable here. The three old imports go.

Other implementors and callers of e_2 probably need a look, since anything passing library MediaItems to a0 or D has to wrap them first. Tests should cover three things: D with several wrapped items preserves order; a0 sets the unwrapped item; and a listener added through either I or l.a receives transition, state and error callbacks exactly once.